The location from IpInsights has its coordinates swapped: getLocation puts longitude where Location expects latitude. Every other place that builds a Location puts latitude first, so IP-based positions land in the wrong spot on a map. Make it consistent, latitude first.

Right now getLocation passes longitude first and latitude second into the Location constructor. A null coordinate is replaced by NULL_LAT_LON, which is 0. The doc comment even describes this order: longitude null and latitude 52 give Location(0, 52). LocationDeserializer builds Location with latitude first, and its comment admits the order is the reverse of IpInsights. So the two disagree, and the IP path is the odd one out. I'm fixing IpInsights rather than changing the Location constructor, because other callers probably already rely on latitude-first.

The null-to-zero fallback stays as it is, including the known problem that a real 0 can't be told from a missing one. I'll update the doc example to Location(52, 0) and reword the deserializer comment to say the two now agree. Tests should check that a caller's insights map to a latitude-first Location, for example new Location(57, 11). They should also check that missing fields leave the location reporting isInvalid.